When a record's "datpiv" or "datziv" value cannot be parsed, the form ends up with date fields that are not the ones on screen, so the dates are not shown properly. Separately, a failed save still reports success. Date fields should fall back to today's date, and failed saves should be treated as failures.

In the load code, when parsing "datpiv" or "datziv" throws, the catch assigns a brand-new JFormattedTextField to w_datpiv or w_datziv. That object is probably never added to the layout, so the visible field keeps whatever it showed before. Later reads of the field then go to the orphaned instance, not the one the user edits. The fix is to keep the existing field and call setValue(new Date()) on it. That gives a sane default of today's date and does not break the link between the variable and the component. The other choice, calling setValue(null), would leave an empty date that probably fails validation later.

In the save routine, the outer catch rolls back but never clears sveok, so callers probably still treat the save as successful. I set sveok = false at the top of that catch, before the rollback attempt. A test should check that a null or garbage date shows today's date in the visible fields. It should also check that a forced SQL error leaves sveok false.